The current-payment screen shows QR-code pay and light-pay buttons, but tapping them does nothing. Users on that screen cannot switch from paying with the default card to the other two payment methods. Both buttons should open their matching payment screens, and the screen test should confirm that they do.

Today CurrentPayActivity only wires click listeners to the back button, the set button and the subtitle area, and the subtitle area opens HceTradeRecord with the card number. The qrPayButton and lightPayButton views exist in the layout, but nothing handles their clicks. The activity already implements View.OnClickListener and routes clicks through one onClick that branches on view ids. I will register both buttons with that same listener and add two branches: one starts TwoDimensionalBarCodeActivity and the other starts GuangPayActivity. I won't write separate anonymous listeners, so the activity's style stays consistent. Neither intent needs extras, unlike the trade-record intent. That assumption still needs a check against what those activities read from the intent.

In HceScreensTest, the existing current-pay test already clicks the subtitle and checks the record screen. I will extend it to click each new button in turn and assert, through the shadow's next started activity, that the right class opens. The test also needs an import for GuangPayActivity.